Several screen tests carry their own private copies of the same dialog-confirm and result-handback helpers, with small differences between them. When a helper's behaviour has to change, every copy has to be found and edited. The tests should share one version of these helpers so they stay consistent.

Right now ShmenRecycleActivityTest has private static confirm(String desc) and handBack(Activity finished, Activity caller). CartListActivityTest has identical copies. MyinfoActivityTest has the same handBack logic under the name returnResult, with the arguments reversed. GiftsExchangeActivityTest has its own confirm() with no arguments and a rows helper. These all do the same ShadowDialog click on dialog_left and the same shadowOf(caller).receiveResult hand-off.

Every one of these tests already extends ScreenTest, so I'll move confirm and handBack there as protected statics. confirm will accept a null desc for callers that have no text to check. Once that's done, the private copies in ShmenRecycleActivityTest have to go, because a private static with the same signature as the shared protected one would not compile, since a hiding method may not have weaker access. The now-unused Activity import goes with them, since nothing else in the file seems to use it. The existing tests keep exercising the helpers, so they should still pass with the same assertions.